The rank check on AccountBean is called showRank(), which reads like a command to display the rank rather than a yes/no question. Its doc says it ignores the bean's own rankSwitch and depends on login state. A name that reads as a predicate would make call sites like the ones in SportMainActivity clearer, without changing what they do.

AccountBean.showRank() returns a boolean. It is true only when VivoAccount reports a login that is not invalid, and even then it asks VivoAccountManager's current bean for isRankSwitchOpen() instead of using this bean's own rankSwitch. SportMainActivity calls it in three places: the today-step update path, the branch that handles the day tab or today's figures, and the path that sets the "today" date text. In each place it decides whether rankTextView is shown. The name reads like an action, so a reader can easily think the call shows the rank. I'll rename it to shouldShowRank() so it reads as a question. I'm not adding a new method and keeping the old one as a wrapper, because two names for the same check would invite drift.

Only the name changes; the body stays as it is. Every caller has to move to the new name, including these three in SportMainActivity. I still need to search the rest of the project for other callers of showRank, and for any reflection or string-based lookups of it. There is no new behaviour to test. A compile across the project, plus the existing visibility checks on rankTextView in logged-in, logged-out and invalid-login states, should be enough.